In 我的笔记, tapping a noted question that has no saved answer does nothing, because the answer lookup fails silently. The practice screen should open for that noted question anyway, even when no answer record is found.

In MyNotesActivity the click handler looks up the user's answer record and only calls jumpActivity from the success callback. onError is an empty body, so when the lookup errors the tap is simply swallowed. jumpActivity already accepts a nullable t and only reads userAnswer and questionId from it inside the null check. That means the question id never reaches the next screen unless an answer exists.

My fix is to call jumpActivity(null, note) from onError and to put note.questionId into the intent unconditionally before the null check. When t is present, its questionId still overrides the extra. I need to check that the receiving activity reads "questionId" as a long, since the note's type may differ from the toLong() value. A test should note two questions, open the chapter from 我的笔记, practise it and check that both noted questions appear and submit correctly.